The color picker's listener interface names its cancel callback `onCancel2`, which is an odd, unclear name next to `onOk`. Implementers should be able to write a plain `onCancel` callback instead. The dialog still needs to report both the Cancel button and a back or outside dismissal through that one callback.

Today `ColorPickerDialog.ColorPickerListener` declares `onCancel2` and `onOk`. The dialog calls `onCancel2` from two places: the negative button's click handler and the dialog's own `OnCancelListener`, which fires on back or an outside tap. Both call sites first check that `listener` is not null. The suffix "2" has no meaning, so the fix is a rename to `onCancel` in the interface and at both call sites. The comment above the button call also names the method and should be updated to match. The behaviour stays the same: one method is still reached from both paths.

I considered keeping `onCancel2` as a deprecated alias, but that would only keep the unclear name alive. The anonymous `DialogInterface.OnCancelListener` in this class also defines `onCancel(DialogInterface)`. Its call must stay explicitly qualified through `ColorPickerDialog.this.listener` so it does not resolve to itself. Every implementer must be renamed too, including the anonymous listener in `SettingsAdapter`. Other implementers probably exist and still need a search. A test should check that both the Cancel button and a back-press cancel call `onCancel` exactly once.